In the third-party account binding flow of the settings screen, the login callback keeps the platform code (1 = Weibo, 2 = WeChat, 3 = QQ) in a one-letter local variable. It should have a readable name, so the mapping that is later read back when handling the response is easier to follow and maintain.

In the login success callback, the code gets the platform's PlatformDb and starts a local `t` at 2. It sets `t` to 3 for QQ and to 1 for SinaWeibo. It then passes `t` with the user id, token and user name into ThirdBindParams and calls request. A comment says the same 1/2/3 code is read back in onResponse to pick which pair of session fields to fill. So this value carries meaning across the request, and a bare `t` hides that. I am renaming it to `type`.

This is a pure rename. The default, the QQ and SinaWeibo branches, and the constructor argument order all stay the same, so nothing about the request should change. I still need to check that onResponse and ThirdBindParams use a consistent name for this field. A test should confirm that QQ, Weibo and the default path still send 3, 1 and 2.